TransactionalDirectServiceTest and TransactionFilterTest each carry an identical block that checks a runtime exception thrown mid-work is rethrown unchanged and its writes are rolled back. Keep that check in one shared place so the two tests can't drift apart.

Right now otherRuntimeExceptionIsRolledBackAndRethrown in TransactionalDirectServiceTest builds an IllegalStateException and passes trigger a lambda that saves a "dropped" Note and then throws it. It calls fail() if nothing propagates, asserts with assertSame that the caught exception is that same instance, then commits the persistence and asserts that committed("from Note") is empty. TransactionFilterTest does the same through invoke. Both tests extend RegistryTestCase, so I'll move the body there as a protected helper that takes the runner as a Consumer of the IAnswer-shaped work. Each test then passes a method reference, this::trigger or this::invoke.

A helper is better than a shared test subclass because each class keeps its own runner and setup. Here the only change is the test body. The assertSame and fail static imports become unused and need to go, but assertEquals and assertTrue stay. The behaviour checked is the same: the exact exception instance comes back and nothing is committed.